After a successful WeChat payment on the school course page, the app freezes for about two seconds. The loading dialog is supposed to appear while the page waits before reloading itself, but the UI thread is blocked, so the dialog never really renders and the app can look hung. The loading dialog should actually show during the wait, the UI should stay responsive, and the page should then reload for the same goodsId as before.

Today the broadcast receiver in SchoolWebViewActivity handles "wx_play_success" by calling showLoadingDialog(), then Thread.sleep(2000) on the main thread, then dismissLoadingDialog(), then it starts a fresh SchoolWebViewActivity with the goodsId extra and calls finish(). Because onReceive runs on the UI thread, the sleep blocks the looper. The dialog never gets a frame to draw and input is frozen, so the "loading" state is never visible. A background thread would need a hop back to the main thread for the dialog and the activity start. The decor view is already at hand, so I'll post the same work with postDelayed for 2000 ms. That keeps the delay and the intent contents unchanged and moves everything off the blocking path.

Deferring the work opens one edge case. The activity may already be finishing by the time the callback runs, for example if the user backs out during the wait. I'll always dismiss the dialog first, then return early if isFinishing(), so no stray reload gets launched. In the test, the old step was simply pumpUntil(done::isFinishing). Now the test should wait until the latest ShadowDialog is showing and assert the activity is not yet finishing. That proves the wait no longer blocks. It should then idle the main looper for two seconds and assert the activity is finishing and the dialog is no longer showing. The existing checks on the next intent's component and goodsId stay as they are.